The request models under com.cb.http.model still build their bodies with the old CommParam class from the bare network package. Everything else already lives under app.network alongside RequestRepository, ResponseObserver and RetrofitClient. The models should use the app.network parameter builder so the networking layer sits in one package and the stray dependency goes away.

AnchorModel.requestPrivateMediaAnchors creates a CommParam from network.CommParam and puts page under "page" and resourceType under "resource_type". CommParam.put takes the value first and the key second. It then passes param.body() to getResourceListV2 through subscribeWithCallback. Every other networking import in the file comes from app.network, so this one import is the odd one out. I'm moving the model onto RequestParams in app.network. The other model files need the same swap: HomeModel, CommonModel, DiscoverModel, GameModel, AccountModel, ActivityModel, AdModel and CallModel. Otherwise the old class has to stay around.

I'm keeping it a straight rename. I'm not reworking the put signature to key-then-value, even though that order would read more naturally. Flipping the argument order across every call site risks silently swapping keys and values. So RequestParams probably needs to keep put(value, key) and body() with the same output, and I should confirm that. The comments that mention CommParam get updated to match. A test should check that requestPrivateMediaAnchors still sends a body containing page and resource_type with the given values.